PetMenu's setup code is confusing to read. The item list width is assigned twice in a row, and the first value is thrown away immediately. A redundant cast also clutters the empty-selection path. Tidy both so the intent is obvious, with no change in what players see.

When the list is laid out, `itemList.width` is first set to `this.width - 12` and then, three lines later, to `this.width`. A comment even admits that the first value is overwritten. The list ends up full width, so the earlier assignment and its comment do nothing except mislead. I'll drop both rather than switch to the narrower width. Full width is what actually renders today, and this is cleanup, not a layout change.

In the null-entry branch, `descriptionPanel.setItem((Object) null)` casts null to Object. That cast only matters if `setItem` is overloaded, so that a bare null would be ambiguous or would pick a different overload. I still need to check `setItem`'s overloads on the description panel. If only one overload exists, plain `null` compiles to the same call. Cleared text, cleared item, and an entry without an item leaving the panel untouched all stay as they are. A quick check should show that the list still fills the page width and that an empty list clears the description.